Request methods across the activities carry copy-pasted names like sendRegistPost1 even when they have nothing to do with registration. In the distribution ("zhixiao") screen, the method that fetches the user's balance is misnamed. Each should be named for what it does so the code is readable and easier to maintain.

In this activity, the refresh path first fetches an access token. On code 0 it reads access_token from the data object and passes it, with the PullToRefreshLayout, to sendRegistPost1. The comment above that call and above the method says it gets the balance held under the user's name (获取名下余额). The method builds a HashMap holding access_token and posts it. Nothing about it involves registration. The name is probably left over from copying, and the same pattern appears in many other activities.

I'm renaming the method to sendBalancePost and updating its single call site inside the token callback. I'm keeping the signature, the private visibility and the body exactly as they are, because only the name is wrong. The sibling activities get the same treatment, each with a name matching its own request. Since the method is private, nothing outside this class can call it. The compiler will catch any call site I miss, so a build confirms the rename. Behavior stays the same: a balance refresh should still send the same request and finish the pull-to-refresh as before.